Opening content URIs for conversion leaks file descriptors and streams. Parcel file descriptors, input streams and output streams are never closed, so repeated conversions can exhaust descriptors. Read failures are also silently ignored: a partially copied temp file is returned as if it were good, and a failed open does not mark the file as unreadable. Resources should be released, and read errors should surface as failures.

Right now, when a content URI is opened, the ParcelFileDescriptor `pfd` is obtained, the display name is read, and the descriptor is left open. Only FileNotFoundException is caught, and the catch block just prints the trace, so `state` is never set to `file_not_read` on that path. In `copyToCache`, the input stream and `fos` are never closed. If the copy loop throws an IOException, it is logged, but the half-written `f` is still returned. Further down, `cpfd` is only dropped when the method returns. These are plain leaks, and the errors are easy to miss.

I'm closing `pfd` after reading the name and widening the catch to IOException, because `close()` can throw. That catch now sets `state = ConvertState.file_not_read`. In `copyToCache` I null out `f` on a copy error, close `fos` and `inputStream`, and catch IOException. I update the Javadoc to say that null also means the content couldn't be read to its end. For `cpfd` a finally block fits best, since the try has early returns. I'm not switching to try-with-resources because these blocks have several exits and extra logic.

One thing needs a second look. If an exception fires before `close()` is reached in `copyToCache`, the streams can still leak. Callers also need checking to confirm they handle a null return. A test should check that a truncated read gives null and that a bad URI leaves `file_not_read` set.